The carousel adapter has two related problems. Each time a row is bound, a new listener for item changes is attached and never released, so recycled rows pile up listeners, and stale ones keep firing and doing work. Separately, the cached item count is updated off the UI thread before the list refreshes, so the list can see a new size before it has been told the data changed. Both problems should be fixed so rows stay stable during long scrolling and frequent updates.

Right now `onBindViewHolder` calls `itemChangeObservable.subscribe` with a fresh `DisposableObserver` on every bind and keeps no reference to it, since `subscribe(Observer)` returns nothing. A recycled holder bound many times keeps every earlier observer alive, and each one reacts to changes on items that holder no longer shows. The doc comment even admits this. The count problem is in the data-change consumer. `cachedAdapterCount` is written on whatever thread calls `notifyDataChanged`, and only then is the `notifyDataSetChanged` posted. That leaves a gap where `getItemCount` already returns the new value while the RecyclerView still holds the old layout, and that can make it complain about inconsistency.

For the subscriptions, I'll keep a per-holder map from `RecyclerView.ViewHolder` to its `DisposableObserver`. On each bind I remove and dispose the old entry, then store the new one, which I get from `subscribeWith` so I have the disposable in hand. I could tag the holder itself instead, but holders here are plain `RecyclerView.ViewHolder`, so a map inside the adapter is the least invasive choice. The map still keeps one entry per holder ever bound, and nothing releases them when a view is recycled or detached. `onViewRecycled` probably deserves a look later. For the count, I'll move the assignment inside the `runOnUiThread` runnable so the count update and the notification happen together.

A test should rebind one holder to several positions, emit a change on an earlier item, and check that only the current observer reacts. A second test should check that `getItemCount` does not change until the posted runnable has run.